Chat, home, profile and neighbourhood screens type their navigation argument as `androidx.navigation.t_2`. That name is unclear and doesn't say what the object is. I want every one of these lambdas and coroutines to declare and cast it as `androidx.navigation.NavController`. The navigation wiring should read plainly and stay consistent across screens, including the path from chat into the home cards screen.

In `ChatNavLambda`, the constructor that sets `selector` to 1 takes the navigation object as `androidx.navigation.t_2` and stores it in `navArg`. In that branch, `navArg` is cast back to `t_2` and handed to `HomeCards.HomeCardsScreen` with the `HomeViewModel`, the two `Function0` callbacks, `contentLambda` and `enabledFlag`. The behaviour is fine; the problem is that nothing in these signatures tells a reader this is a `NavController`. I'll change both the constructor parameter and the cast to `NavController` and leave the argument order and the branch logic alone. The constructor is the only way to set `selector` to 1, so it and the cast have to agree.

This is only a rename if `HomeCardsScreen` and every caller of this constructor already use `NavController`. I still need to check each of those.

The same replacement applies in `ChatScreenLambda7`, `ChatActionLambda3`, the two profile lambdas, `CargarBarrioCoroutine` and `FichaBarrioLambda`. `ChatScreenLambda7` also has its JSON type changed to `JsonObject`.

A build should confirm all of these agree. A test should check that the chat-to-home-cards path still receives the same controller and view model.